The wait-for-payment order list has no test that checks how a large goods price is displayed. When a product costs ten million yuan, its price in the order row should appear with thousands grouping, as "¥10,000,000", so large amounts stay readable and mistakes do not slip through unnoticed.

This test logs in, places orders for G1002 and G1004, and opens OrderManageActivity on the wait-pay tab at index 2. It waits for both rows, then checks that the unpaid row's money text includes the locked amount. Nothing covers how a single goods price is formatted inside a row's nested goods list. G1007 is probably a fixture product priced at 10,000,000, eight digits. If the formatting ever drops the grouping, the price reads as a bare run of digits, and no test would catch it.

I'll extend this existing test instead of writing a new one, because the login, the order placement and the tab setup are already in place. The steps are: place one G1007 order and wait for its row. Then find the rv_goods RecyclerView inside that row, take its first item with ListSteps.rowAt, and assert that tv_price reads exactly "¥10,000,000". The exact match pins down both the currency sign and the comma grouping. The existing locked-amount check stays as it is.